The timeline details screen starts its background work in an awkward and fragile way. Each job is handed to the view model's launcher as a prebuilt object with a trailing null argument, and some imports point at package paths that do not match the project layout. The screen should start the same jobs as ordinary suspending calls inside launch blocks, with imports that resolve correctly. This matters because the current form is hard to read and hard to change. The screen's behaviour must not change: loading details, saving a tracked entry on resume, marking items read and updating the comment count.

Right now TimelineDetailsActivity starts every background job through `viewModel.launch(block = X(..., null))`. GetTimelineDetails, SaveTrackedTimelineItemCoroutine, ReadTimelineItemCoroutine, ReadShareTimelineItemJob and CommentCountUpdater are each constructed with their arguments plus a trailing null and passed in as the launch block. It is unclear what that null stands for. The form hides what each job actually does, and it ties the call sites to the exact constructor shape of every job class. Two imports are also wrong: `details.TimelineDetailsViewModel` and `model.TimelineItem` should come from the `app.timeline.details` and `app.model` packages.

I want each call site to read as a normal suspend lambda. Where a job is just a function of its inputs, I call a suspend function directly: `readTimelineItem`, `saveTrackedTimelineItem` and the view model extension `updateCommentCount`. Where a job stays a class, I construct it without the trailing null and invoke it inside the lambda. GetTimelineDetails is called through invoke, and ReadShareTimelineItemJob through `run()`. I am not folding everything into view model methods, because some of these jobs probably carry their own state and I don't want to rework their internals here. The sibling files, TimelineDetailsSwitchMap and TimelineDetailsObserver, move to the same lambda style, so this screen should match them.

One scoping trap needs care. In onResume the save call sits inside a `with(viewModel)` block. Inside `launch { }` the receiver `this` becomes the CoroutineScope, so I have to write `this@with` to pass the view model, not the scope. The rest of onResume's logic has to stay as it is. The call still runs on every resume while tracking is enabled, and it still goes through `timelineItemId.value?.let`, so a null id saves nothing. In onCreate, `timelineItemId.m(timelineItemId)` must still run before the details load is launched, as the comment there requires. In onItemUpdated the read and share-read jobs must stay as two separate launches. The comment count listener keeps its hard cast on `findFragmentById(R.id.commentsFragment)`.

The job classes and functions this screen calls have to agree with the new call shape. GetTimelineDetails needs a two-argument constructor and an invoke operator. ReadShareTimelineItemJob needs a two-argument constructor and a suspending `run()`. The three top-level or extension suspend functions have to exist in `app.timeline.details`. I still need to check that `TimelineItemPermissionObserver` really lives in `details`, since that import keeps its current path.

A test should pin down four things. Each resume with tracking enabled triggers one tracked-entry save for the current id, and none when the id is null. Opening the screen loads details for the id that was stored first. An item update launches both the read job and the share-read job for that item. A comment count value from the fragment reaches the view model's comment count update unchanged.